Code that reads favorites still downcasts each entry of getFavoriteList() to Favorite before calling getStatus(). The casts and the matching imports are noise. Reading a favorite's status should need no cast, so the favorites screens are easier to read and the compiler checks the element type.

In MaterialFavoriteDetailActivity the loop over myFavorites.getFavoriteList() casts each element with (Favorite) before calling getStatus(). The Status is then appended to mLoadedList. PersonalFavoriteFragment has the same cast when it fills mFavoriteList. A cast like this usually means the list comes back untyped, so the compiler cannot check the element type. The Favorite import is there only for these casts. I expect getFavoriteList() on Favorites to return a list typed to Favorite, which is probably part of the wider set of changes. I need to check that before relying on it.

Once the list is typed, I drop the casts and the Favorite imports in both callers. The loop bounds, the null and empty handling described in the comment, and the FILL, REFRESH and LOAD_MORE behaviour stay as they are. Any other callers of getFavoriteList() still need a look. A test should confirm that a Favorites with several entries gives their statuses in order, and that an empty list adds nothing.